Every Robolectric test class in the app's unit tests is run directly by RobolectricTestRunner, so there is no single place for suite-wide test setup. All test classes should run under one app-owned runner, so that shared configuration is applied uniformly across the suite.

Today VideoPlaybackTest, like the other Robolectric test classes, is annotated with @RunWith(RobolectricTestRunner.class). Anything that should hold for the whole suite would have to be repeated in each class through annotations or @Before setup, or put into a global config file that a plain annotation cannot extend. A custom runner in the com.mb.android package, called AppTestRunner, gives one hook where that behaviour can live. I prefer that to copying setup into every class.

The edit to each class is mechanical. The @RunWith target changes to AppTestRunner, the RobolectricTestRunner import is dropped, and an import for com.mb.android.AppTestRunner is added. Classes already in com.mb.android, such as MainActivityTest and CameraUploadWorkerTest, probably need no import. Class-level annotations like @Config on DisplayModeTest and @ConscryptMode on CertificateManagerTest must still be honoured, so the runner should probably subclass RobolectricTestRunner. Every existing test should then pass under the new runner exactly as it does now.